The circle screens, including the circle details page and the member, master, follow-theme and all-circles lists, schedule their network calls through helpers with unclear names such as `kh.b.d()` and `kg.b.d()`. Nothing in those names says which one means background work and which means the main thread. Image loading is just as vague. Each screen calls an overload that takes one drawable, and it is not clear whether that drawable is the placeholder, the error image or both.

I want these call sites to say plainly where work runs and what shows while an image loads or when it fails. What users see and when must not change.

The details activity makes four requests: `getCircleDetail`, `getCircleMembersWithMaster`, `joinCircle` and `exitCircle`. Each one is built from `RetrofitFactory.forApp(this)` and chained with `subscribeOn(kh.b.d())` and `observeOn(kg.b.d())`. Its `ApiObserver` callbacks then touch views directly. The first response loads the cover when it is non-empty, always loads the circle icon, and sets the join-button visibility. The second response loads the owner avatar when the first member's role is 2. All three image loads go through `ImageLoader.load` with a single resource: `bg_home_page` for the cover, `pic_loading` from the bdviews module for the icon, and `new_circle_head` for the avatar. The empty-cover branch sets `bg_home_page` directly and does not need to change.

The problem is readability, not behaviour. Because the callbacks update views, I can infer that the first scheduler is a background pool and the second is the main thread, but nothing at the call site says so. A reader has to trust the pattern or go and look. The image overload has the same weakness. With one drawable argument, I cannot tell whether it shows while loading, on failure, or both. Several sibling adapters copy this pattern, and `AllCircleListAdapter` uses a differently named method, `loadImage`, for the same job, so the habit is spreading.

I want scheduler accessors whose names state the thread, imported at each call site, and an image call that takes the placeholder and the error drawable as separate arguments. One alternative is a shared helper that applies both schedulers in a single step. That would hide the two-step choice again and change the shape of every chain, so I prefer a small, direct replacement that leaves each chain as it is. I could also just comment the old calls, but a comment does not stop the next copy-paste from repeating the vagueness. I pass the same drawable as both placeholder and error at every site, which keeps what users see aligned with today's single resource. I still need to check in `ImageLoader` what the one-argument overload actually did with that resource. If it used it only as a placeholder, failures would now show it where they showed nothing before. I need to decide whether that counts as a visible change.

Some edge cases need care. A null or empty icon, avatar or photo URL should show the error drawable rather than a blank view. The cover keeps its own empty check, so it still never asks the loader to fetch an empty string. The role check, the join-state visibility rules and the `onFinish` handling all stay untouched. The icon still uses the bdviews `pic_loading`, while the list adapters use the bdbase one, and I should not merge the two by accident.

The same change has to reach every call site that uses these helpers. That covers the master and member adapters' follow and unfollow calls, the follow-theme adapter's like call and its avatar and cover loads, and the all-circles adapter. The follow-theme adapter also needs its `AppConfig` lookup moved to the `app.state` accessor, which takes a context. Each file needs the new imports. Other modules that still call the old schedulers or `ImageLoader.load` need a look, so the two styles do not live side by side.

A test should confirm that each request subscribes on the background scheduler and delivers to the main one. Ideally it does this by swapping in test schedulers through the new accessors. It should also confirm that a failed or empty image URL leaves the expected fallback drawable in the view.